The cek reward dealer form has two display problems. On the date pickers, opening one and pressing Set without tapping a day stores whatever date was last picked in either picker, not the date the calendar is showing. The reward total is shown in Java's double format, so totals from 10^7 upward appear in exponent form, such as "1.0E7", which dealers cannot read as a money amount. Set should store the date the open calendar shows, and the total should always read as a plain number.

Both pickers share one field, tanggalTerpilih, and the Set button copies its value. Today that field changes only in the calendar's date-change listener. If a user opens the second picker and presses Set straight away, the field still holds the day chosen earlier in the first picker. The stored date then differs from the date the calendar is displaying. The fix is to reset tanggalTerpilih to sdf.format(cal.getDate()) when the picker opens and before the listener is attached. Taps still overwrite it through the existing listener. I prefer this to giving each picker its own field, because that would need wider changes to the Set handling. A test should open either picker, press Set without tapping, and check that the stored value matches the calendar's displayed date, also after a different day was picked in the other picker.

The total is rendered with Double.toString(GlobalDataStore.laporan_dealer_cek_reward_dealer_TOTAL_REWARD), which switches to exponent form at 10^7. BigDecimal.valueOf followed by toPlainString keeps the ordinary digits and drops the exponent. It does not add grouping or change rounding, so 15000 still shows as "15000.0". I add the java.math.BigDecimal import for it. I would rather not use a locale number format here, since that would change how every existing total looks.

The non-200 branch has its own comment saying the total reads "0.0". That branch probably needs a look to see whether it goes through the same formatting. Tests should pin 15000 to "15000.0" and 10^7 to a plain digit string with no "E".